After a user checks in and the reward popup appears, rotating the device or otherwise recreating the main screen breaks that popup. The system tries to rebuild the dialog but cannot bring back which reward it was showing, so the popup either fails to come back or loses its content. The reward popup should survive screen recreation and keep showing exactly the same reward text as before. Users who rotate mid-celebration should not lose sight of what they just earned.

Right now CheckInResultDialog takes its CheckInBean only through a constructor argument and holds it in a final field. The class comment says the bean is never written to the fragment arguments. When the activity is recreated, the FragmentManager restores fragments by reflection, which needs a public no-argument constructor. This class has none, so restoring the dialog probably fails. Even if it were rebuilt, the bean would be gone, and the detail text could not be filled in.

A constructor alone is not enough. I'll add an empty public constructor for the system to use, make checkInBean non-final, write the bean into the saved state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. Going through the arguments bundle would be the more usual route. But the existing comment says the bean is deliberately kept out of the arguments, so I keep that and rely on saved instance state. I still need to check that CheckInBean is Serializable for putSerializable to work, and that the binding is filled only after onCreate, so the restored bean is in place when the text gets set.

The test in MainActivityTest should follow the real flow. It builds MainActivity through an ActivityController, waits for the check-in popup, taps the check-in button and waits for the result dialog tagged "1". Then it records the detail text, calls recreate(), idles the main looper, finds the dialog tagged "1" again and asserts that its detailText matches. That fixes both points at once: the dialog comes back, and it keeps its reward.